The health screen's data load and its widget refresh have no events in the screen contract that carry their results, so the load reducers in app.chat.reducers cannot be reached through the view model. A finished load should give the screen its header, both widget lanes, the feed and archive pages, and the optional family, barcode, opinion, personal-doctor and insurance data. A failed load should show its error. A refresh should re-map the widgets. The point is that these state changes go through the reducer and can be tested there.

Today the contract's Event type has the Reducers group, ending with DoctorsList, followed by the DoctorChat events. The view model's reducer handles Loading.Loaded by taking a whole state. Nothing models the pieces that the load steps (LoadScreenDataStep1-10) and the refresh steps (RefreshWidgetsStep1-7) end with. reduceOnScreenDataLoadEvent and reduceState need typed events to match on, and the reducer needs branches that route to them.

I'm adding two sealed groups. Internal.OnScreenDataLoad has three cases. DataLoaded carries every field the load produces, and the nullable ones stay nullable because a user may have no family member, barcode, opinion or personal doctor. StoriesLoaded carries the shown state handed over after the first load's pause, together with its stories. Failed carries the error text. ScreenEvent has DataLoaded and a Refresh object. Its DataLoaded field names (previous, items, presenter, source, mode, filters) follow what the refresh reducer and the mapWidgets helper expect. That naming is unclear, but I keep it so the two sides stay consistent instead of renaming them. I use fully qualified types where the contract file probably lacks those imports.

Other places need changes too. The reducer gets branches for OnScreenDataLoad and ScreenEvent. The view model gains a VpnStateSource parameter, so the test constructors need one more koin.get(). A test should check two things. First, a refreshed DataLoaded drops the ambulance widget when there is no certificate, and drops ANALYSIS_ORDERS as well, while keeping the medical card with its badge. Second, an OnScreenDataLoad.DataLoaded on the shown screen replaces it at once, sets the Doctor title when the doctor search is hidden, and leaves the stories block null.